On the buy-sticky (置顶) screen, tapping the buy button can stop the user with a toast asking them to pick a pin type or enter a number of days, so the payment screen is never reached. Tapping buy should always open the sticky payment screen with the current amount, days and type.

Today the buy_sticky_btn branch checks `topTypeId` and `day` with `TextUtils.isEmpty`. If either is empty it shows "请选择置顶类型" or "请输入置顶天数" and goes no further. Only when both are set does it start `StickyPaymentActivity`, passing the original intent's extras plus "money", "day" and "zhidingId". I want the journey from My Release through 置顶 into this screen and on to payment to always get through. These checks probably trip on paths where the fields were never filled, so they block that journey. I'll drop the guard and always start the payment activity with the same extras as before.

The cost is that "day" or "zhidingId" can now reach the payment screen empty. I still need to check how `StickyPaymentActivity` and the server handle empty values before calling this done. A test should drive My Release → 置顶 → this screen, tap buy without choosing anything, and assert that `StickyPaymentActivity` starts and carries the caller's extras along with "money", "day" and "zhidingId".